After a WeChat payment finishes, the payment result screen reads the saved login data (id, idStr, action) to carry on. On newer Android versions this step crashes, so users lose the order follow-up. The screen should read that data without failing.

Right now `onResp` in `WXPayEntryActivity`, when the response type is 5 (the WeChat pay result), opens the "login" preferences with `Context.MODE_WORLD_READABLE`. A `@SuppressLint("WorldReadableFiles")` annotation silences the lint warning about this. That mode has been deprecated for a long time, and on Android 7.0 and later `getSharedPreferences` throws a SecurityException when it is passed. So the payment callback dies before it reads id, idStr and action. Only this app uses the file, so `MODE_PRIVATE` is the right mode. It opens the same "login" file, so values already written stay readable. Once the mode changes, the suppression annotation and the `SuppressLint` import have no purpose and go too.

Other places that write or read "login", probably including `SharePreferences.getLoginPreferences`, still need a look for the same mode, because any of them would crash the same way. A test should run the pay-result path on an API 24+ device and confirm it completes and reads the stored id, idStr and action values.